The block-reference classes are full of explicit casts that are no longer needed. Examples are the cast of the prototype-instance property lookup to QProtoInstLogProp and the cast of a FormatLogicals' first logical to Logical. These casts clutter the code, draw redundant-cast warnings, and hide the real typed contracts. They should be dropped wherever the declared types already provide the result, with behaviour unchanged.

In this class, the state-variable hookup fetches a property from _protoInst through getProperty(100, special name) and casts the result to QProtoInstLogProp. The two domain checks take fl.getLogicals().get(0) and cast it to Logical. These casts look like leftovers from raw-collection days. Since getProperty and getLogicals are now typed, probably returning QProtoInstLogProp and a List of Logical, each cast does nothing and the compiler reports it as redundant. I remove them here and make the same removal across the sibling block classes. In the classes that use __typeMap and __propMap, the Integer and String casts also go, because those maps are typed too.

I do not touch the casts that still narrow. Casts such as (CvtLong) on getProperty("Domain"), (FormatLogicals) on getUserDefinition(), and the cast from a Logical to KLogBlocRefTeam or KLogBlocRefCCF stay, because the declared types there are wider. This should change nothing at runtime. If a return type were still raw somewhere, the build would fail, so a clean compile is the main check. The existing behaviour tests for the domain and constant verification messages and for property get/set should still pass.